The loading dialog fragment is now the class `LoadingDialogFragment`. The Dagger wiring in the app component still refers to `LoaderDialogFragment` in three places: the fragment injector map, the subcomponent factory and the subcomponent's inject methods. Dialogs of the current class have no entry to inject them, and the component does not line up with the subcomponent interface, which now extends `AndroidInjector<LoadingDialogFragment>`. The wiring should target the current fragment class. Injection of the loading dialog then keeps working, and the component builds against the updated interface.

Right now the component keys the android-injector map entry on `LoaderDialogFragment.class`. The subcomponent factory's `create` takes a `LoaderDialogFragment`, and `LoaderDialogFragmentSubcomponentImpl` declares `inject`, `injectLoaderDialogFragment` and its constructor against that type. The subcomponent interface and its `Factory` are now parameterised on `LoadingDialogFragment`. So `inject(LoaderDialogFragment)` no longer implements the interface method, and the map key is a class the dispatching injector will never be asked about for the loading dialog. In practice the dialog would fail to find an injector at runtime, or the component would simply not compile.

The fix is to swap the type, not the structure. I keep `loaderDialogFragmentInjectorProvider`, the `LoaderDialogFragmentSubcomponent` name, the `LoaderDialogFragmentSubcomponentImpl` name and the `injectLoaderDialogFragment` method name. I only change the class used as the map key and the parameter and return types to `LoadingDialogFragment`. Renaming the subcomponent and provider too would ripple into the interface file and any module that declares the binding, well beyond what is needed. The inject body stays the same, because the fragment is still injected through `DaggerDialogFragment_MembersInjector` and `BaseFragment_MembersInjector.injectViewModelFactory`. That probably means `LoadingDialogFragment` still extends `BaseFragment`, but I should confirm the class hierarchy before relying on it.

I also need to check the module that contributes this subcomponent's binding. Its class key has to match `LoadingDialogFragment`, or the map will hold a duplicate or stale key. Any call sites that show the old dialog by name need a look as well. A test should pin down that showing a `LoadingDialogFragment` resolves an injector from the dispatching injector, and that its view model factory is populated after injection.